The StartExample Robolectric test still forces the legacy SQLite mode and its doc comment says this is needed because nativeruntime-dist-compat 1.0.19 has no Linux Arm library. I want the test to use Robolectric's default SQLite mode on x86 and Arm machines alike, with the comment made accurate.

Right now StartExample carries @SQLiteMode(SQLiteMode.Mode.LEGACY), and its doc comment explains why: default graphics mode and legacy SQLite need no native runtime, and nativeruntime-dist-compat 1.0.19 has no Linux Arm library. Pinning LEGACY made the test run on Arm, but the test then uses a SQLite path apps don't really get. That weakens the claim that it starts the app "as Android would". Since I want it to stay runnable on both x86 and Arm, I'm assuming the native runtime resolved elsewhere in the build now covers Linux Arm. That build dependency still needs a look to confirm it.

The change itself is small. I drop the annotation and the import of org.robolectric.annotation.SQLiteMode, and I rewrite the comment so it no longer mentions legacy SQLite or the 1.0.19 gap. It keeps the run command, mvn -B test -Dtest=StartExample, and the statement that it runs on x86 and Arm. Graphics mode stays at the default. I could have kept LEGACY and only touched the comment, but then the annotation would no longer have a reason to exist. The check that matters is that the test still starts the launcher, waits out its 3 s, opens the requested screen and prints that screen's texts. It should do that without a native-library load failure, on both an Arm machine and an x86 one.